In the tips fragment, the parsed server reply is a JSONArray but the variable holding it is named jsonObject. Anyone reading the loop is misled about the reply's shape. Rename it so it matches its type, consistent with the same fix in the auto news screen.

The tips fetch calls queryRESTurlONline for "tips/format/json". When the result is non-null, it builds a JSONArray from it and stores that in a local called jsonObject. It checks that local for null, clears list_tips, and loops over its length, pulling each element with getJSONObject(i) into obj. The loop body also builds Tips objects from obj. So the name jsonObject sits beside a real JSONObject named obj, and a reader has to look twice to see which is the array. AutoNews has the same pattern and is getting the same rename, so I'm keeping the name identical, jsonArray, in both places.

This is a rename only. Each use of jsonObject in this block becomes jsonArray: the declaration, the null check, the loop bound and the getJSONObject call. Behaviour does not change, and I'm leaving the redundant null check alone. No new test is needed, but the file must still compile, and I'll grep for any leftover jsonObject reference in the method.